The order status screen never saves the payment-check result, even though its comment says it does: the result is turned into JSON and thrown away. It should be kept in storage on every non-null check, and the shared JSON helper should be renamed so its name shows it wraps Gson.

In WebViewJsApi, the share handler returns early on a blank payload. Otherwise it parses the text into an H5ShareBean with JsonUtils.fromJson and only acts when the result is non-null. The helper already returns null for text that won't parse. The real defect is elsewhere: OrderStateObserver calls toJson and ignores the result. I'm giving the helper a storing call and renaming the object so its purpose is clearer. I'm leaving a Kotlin typealias under the old name for UserSessionKt, so that file keeps compiling.

A Kotlin typealias is not visible from Java, though. So Java callers like this one must import the new name directly, and every Java file still using the old import has to be found and updated. Kotlin callers could lean on the alias, but I'd rather switch them too.

Behaviour here should not change: blank input still returns early, and unparsable input still yields null, so no share happens. A test should pin three things. A valid share JSON still parses into the bean. Malformed JSON gives null without throwing. Saving a bean twice leaves only the latest copy under its class name.